The radio filter dialog has three related problems. The selected-date label runs the month name into the year ("15 January2024") and misspells August as "Augest". When the dialog opens with a date range passed in, that range is not kept as the current filter dates, so applying the filter without picking new dates probably loses it. On devices below Android 8.0, choosing a different year does not recompute the month list, so it keeps the month count from when the picker opened. Dates should read correctly, passed-in ranges should persist, and year changes should behave the same on every Android version.

The dialog reads its arguments into passStartdate, passEnddate and passDeptName, but the fields passfromDate and passtoDate are left untouched there. Those are probably the values used when the filter is applied or the list is reloaded, so a dialog opened with a "fromDate"/"toDate" range likely behaves as if no range was chosen until the user taps a new date. The smallest fix is to seed passfromDate and passtoDate from passStartdate and passEnddate right after reading the arguments. A later tap will still overwrite them as before. I still need to look at where they are consumed to confirm the mapping is one-to-one.

The date label is built in three places with the same twelve-branch chain on the month part of a split date string: day, a space, the month name, then the year concatenated directly. There is no separator between month and year, and the August branch says "Augest". Every branch therefore produces a malformed string, and August is also misspelled. I'm fixing this by putting a trailing space inside each month literal and correcting the spelling. It would be cleaner to replace the chains with a month-name array or a formatter. But the three copies index different arrays, dateSpilt and dateFormat. A formatter would also introduce locale behaviour the screen doesn't have today. So I'm keeping the existing structure and only correcting the text, which makes the output predictable: day, space, month, space, year.

The year-selection handler guards its recomputation with a check for API level O or higher. The comment explains the consequence. Below API 26, minYear is never recalculated from arr[position], so the month list keeps the count computed when the picker opened, whatever year is chosen. That is the reason older devices behave differently. I'm dropping the condition so the block runs unconditionally, keeping it as a plain scoped block to avoid re-indenting its body. The comment changes to say minYear is recomputed on every API level.

The risk is that the block uses LocalDate.now() and monthsBetweenDates, which presumably also relies on java.time. Without core library desugaring, java.time is not available below API 26, so removing the guard could turn a wrong list into a crash. Before doing this I need to check the build configuration for desugaring, and check whether other java.time usage in the file already runs unguarded. If desugaring is missing, it has to be enabled alongside this change rather than restoring the guard. I should also confirm that monthsBetweenDates handles a year later than the current one and the current year itself.

Some edge cases are worth noting. The label chains assume the split yields a two-digit month at index 1. Any other value leaves the label unchanged, and that stays the same. Seeding passfromDate from arguments means that when the arguments are null, the fields keep whatever they held before, which matches current behaviour. If the caller passes no "fromDate" key, getString returns null, and passfromDate will now be null instead of its previous default. That deserves a look at the consumers.

Tests should check the label for each month, especially August, in the "day Month year" shape with single spaces. They should check that opening the dialog with a range and applying it without interaction sends that range. They should also check that on an API 24 or 25 emulator, changing the year spinner recomputes minYear and the month list instead of keeping the opening count.